The main-thread scheduler helper and the shared events (ForceLoginEvent, MessageEvent and others) are imported from scattered, inconsistent packages, and callers reach the scheduler through several differently named accessors. Callers should use one canonical location and one accessor, so the code builds consistently and stays easy to maintain.

RewardsFragment imports MainScheduler from scheduler, ForceLoginEvent from login and MessageEvent from event. Its profile request applies MainScheduler.toMain() after the PageLoaderBridge loader. Other classes pull the same helper from schedulers, app.schedulers or app.scheduler. They call it through getScheduler(), mainThread(), getMainThread() or getInstance(). Events are spread across jsbridge, accountevent, loginevent and others. I am consolidating the scheduler under app.rx.MainScheduler with a single transformer() entry point, and the events under app.event. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over.

In this file I only repoint the three imports and swap toMain() for transformer(). The compose order and the scopeFor(this) disposal stay the same. Every other caller of the old packages and accessors has to change too, and I still need to check that none remain. A build check should confirm that no reference to the old packages survives. A test should confirm that the profile result still reaches handleProfile on the main thread.